Some names in the fragment code do not say what the value holds. In the auto-complete screen, the RGB triple is called `rgbStub`, and the copy handler goes through a throwaway intermediate before copying the title text. Elsewhere, a country name is stored in a variable called `password`. I want these cleaned up so readers are not misled. Behaviour must not change.

Right now `onButtonClick` reads `binding?.titleView?.text` into `text`, then calls `toString()` into `textCopy`. That extra `var` does nothing. Folding it into one expression gives the same result, including the null case: calling `toString()` on a null `CharSequence?` yields the string "null", and that was true before as well. I am keeping that behaviour as it is. In the random-colour block, `rgbStub` is a real three-element array of red, green and blue, not a stub. I am renaming it `rgb` at every use, and the log prefix changes from "rgbStub" to "rgb".

The same cleanup fits `copyCountryName` in `WikipediaFragment`, where `password` is really a country name and becomes `name`. Other fragments probably share this copy-pasted pattern and still need a look. There is no logic to test beyond checking that copy-to-clipboard and the RGB title text still come out the same. The only output that changes is the log message text.